The launcher's T9 search can't find any apps. Nothing fills the T9 database from the app list, and nothing can ask it which apps match a run of keypad digits. Typing "9428" should bring up WhatsApp, for example. The store should hold one entry per installed app and keep it current as apps are added or removed. It should answer a digit prefix with the matching packages in name order. Separately, the store's bottom-sheet insets handler works on cryptic single-letter fields and methods. It should use clearly named sheet settings, with the same behaviour.

Today T9SearchStore has a database handle and a host, but no way to turn an app name into keypad digits or look it up. The launcher binds its app list and never tells the store, so the transform_appname_to_num table stays empty. The insets half of the class implements InsetsListener. It reads a BottomSheetBehavior host through fields named w, o, v, p, q, s, t, u and m and a method T(). It is hard to tell which flag controls which padding or margin.

For search, I want a static toDigits that maps a to z through the standard phone keypad string. It lowercases with Locale.ROOT, so the result does not depend on the device locale. It keeps digits as they are and drops everything else. That way "What's App" becomes 94287277, and spaces and apostrophes don't break the match. Letters outside a to z, such as accented or CJK characters, are simply dropped. That is a limitation I accept for now. The appnamepinyin column only gets the lowercased name.

putApp calls removePackage before insertEntry, so an app is never stored twice. This matters when a package is bound again or its label changes. queryPackages is synchronized and runs a LIKE query on appnamenum with the digits plus "%". It orders by appname, so the results read alphabetically. An empty digit string matches every app. The column is text and callers pass digits only, so wildcard characters should not appear in the input. SQLite's default ordering is probably case-sensitive, so mixed-case names could sort oddly. That deserves a look later.

On the launcher side, the store has to be fed in three places: when the full app list is bound, when apps are added and when apps are removed. I copy each list first, because the drawer's own lists keep changing. The database work runs on the model's worker thread, not the UI thread.

For the insets, I prefer not to keep casting to the library's bottom-sheet behaviour with its opaque field names. I move the handler onto material's ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and RelativePadding. The host becomes a small SheetInsets holder with readable names: paddingBottomSystemWindowInsets, the left and right padding flags, the three margin flags, insetTop, insetBottom, gestureInsetBottom, and updatePeekHeight. updatePeekHeight sets peekHeight from peekHeightMin plus insetBottom. The logic itself stays the same. The type masks 7 and 32 are unchanged. RTL still swaps padding start and end. Margins change only when they differ. The gesture inset is recorded only when enabled is set. The peek height is updated when bottom padding follows the insets or enabled is set, and the insets go back unchanged either way. Any other place that hands a sheet to this store as host probably needs to pass a SheetInsets instead, and that still needs checking.

A Robolectric test should install WhatsApp, Notes and News, start the launcher and fetch the store. It should first reset the static instance, because the singleton outlives each test application. It should check that toDigits("What's App") is 94287277 and that "9428" finds only com.whatsapp. "6" should return news before notes, "668" only notes, and "7" nothing. That pins down the digit mapping, the prefix match, the name ordering and the wiring from the app list.